The carousel item loader refers to Gson and Retrofit through short, unclear names (an exception type `u`, and call and response methods `b()`, `c()` and `f()`) that do not match the libraries' public API. As a result the class cannot be built against the real libraries and is hard to read. It should use the libraries' documented names while keeping the same behaviour for loading, parsing, cancelling and logging carousel pages.

Today `fetchPage` checks `call.b()` before cancelling the previous request. The response handler reads the body with `response.f().string()`, and parse errors are caught as `IOException | u`. `onFailure` treats `call.c()` as a cancellation. From how each is used, these are Retrofit's `isExecuted()`, `body()` and `isCanceled()`, and Gson's `JsonSyntaxException`, which is what `fromJson` throws on malformed input. I am only renaming them to those public names. The control flow stays as it is: a null parse result still takes the failure path, a non-302 error still goes to the error branch, and cancellations are still only logged as "request canceled". The same kind of renaming is happening in the product list presenter, where `g.b_2` becomes `retrofit2.Call` and the Realm and Gson calls get their real names. So I can keep the mapping consistent with that work. One thing to flag: the cancel guard here cancels only when `isExecuted()` is true, while the presenter's guard is negated. I am not touching that condition, but it probably deserves a separate look.

The main check is that the class compiles against the actual Gson and Retrofit artifacts. A test should pin down three things. A malformed JSON body is caught and does not reach `showItems`. A body that parses to null follows the failure path. A failure on a cancelled call logs only "request canceled" and not the throwable's message.